The super-disk cash withdrawal screen still uses the old account-manager request entry point and the old JSON base class. The rest of the app is moving off these, so this screen has to be brought in line to keep compiling and keep withdrawals working.

Right now the withdraw click hands its account and name to AccountManager.getRequest().withdraw(...) from com.nordenix.common.account on the UI thread. The click payload, ClickValue, extends BaseJsonValue. Sibling screens are being switched in the same sweep. Help list, cluster users and storage checks now go through ModuleMgr.getClusterMgr(), and the current box and preferences through ModuleMgr. So the old AccountManager entry points are probably going away, and this activity must follow or it breaks. The same sweep swaps other old base types, such as BasePanel for PanelView.

I'll route withdraw through ModuleMgr.getClusterMgr() and keep the existing IRequestHttpCallBack and isOk() handling, so the callback behaviour stays as it is. I'll also rebase ClickValue on JsonDataBean. I still need to confirm that the cluster manager has a withdraw(account, name, callback) with the same signature. I also need to check that JsonDataBean fills the account and name fields from the incoming JSON the way BaseJsonValue did. A test should pin that a click payload still yields the account and name and reaches the withdraw call.